The action bar style fields have names that don't match what they control. `hidden` actually shows the messages button when true. `enabled` shows the menu button. `shadowColor` and `shadowAlpha` set the bar's background colour and opacity, not a shadow. Anyone configuring a screen's action bar has to learn these inversions, and it is easy to get a screen wrong. I want the style options to be named for what they do, with every screen keeping its current appearance.

Today the activity applies an action bar style in two places: the animated transition and the immediate (non-animated) apply. Both read `style.hidden` to decide whether to show the messages button and `style.enabled` for the menu button. Both also pass `shadowColor` and `shadowAlpha` to `animateBackgroundColor` and `animateBackgroundAlpha`. The fields in `ActionBarConfig.Style` therefore mean roughly the opposite of their names. `hidden = true` makes a button appear, and "shadow" is really the bar background. I'll rename them to `showMessagesButton`, `showMenuButton`, `barBackgroundColor` and `barBackgroundAlpha`. The defaults stay the same: false, false, 0xFF3EC3C4 and 0xFF. The logic doesn't change; it only reads truthfully now.

I'm not inverting `hidden` into a "hide" flag. That would mean flipping every true/false at each call site and risks a behaviour change. A straight rename keeps the semantics identical. `setDefaultColors` and its doc comments need the new names too, and the comment should mention the existing `backgroundColor` field. That field is a separate setting, so the comment has to make clear that resetting the bar background leaves it alone. Every screen that sets these fields needs updating, including `ReceiptDetailsFragment`'s local alpha variable and its comment. A compile will catch any missed sites. A test should pin down that a screen with `showMessagesButton` or `showMenuButton` true gets the button shown. It should also check that the bar background colour and alpha come from the renamed fields in both the animated and immediate paths.